After logging in to an Xtream playlist, the saved movie and series category lists hold only the server's categories. The movie and series screens, and the screen for hiding categories, index these lists as if they began with "all", "favourites" and "recent" entries, the way the live list begins with its own fixed entries. So positions are off by the leading entries. The saved lists should start with See All, Favorite and Recently Played, then the server's categories.

Right now the login path in LoadingActivity stores live_categories through liveList(live), which puts fixed entries in front (all, favourite, locked, plus the user's group names at ids 5000 and up) before the server's categories. vod_categories and series_categories are serialized straight from the server lists, with nothing in front. The movie and series screens and HideCategoriesFragment2 probably count positions assuming leading entries. If so, a selected or hidden position lands on the wrong category, and the "all", favourite and recent views have nothing to point at.

I'll add a small helper, leadingList, parallel to liveList. It builds "all_id" from wordModel.getSee_all(), "fav_id" from wordModel.getFavorite() and "resume_id" from R.string.live_recent, then appends the server list. Both vod and series go through it. I won't reuse liveList: movies have no locked entry and no user groups, and the ids must be the ones those screens expect. I'll check that nothing else writes these preferences with the bare server list, such as an M3U or refresh path, since the indexing would then disagree again. Hidden-category and filter code keyed by position may also need a look. For tests, LoadingActivityTest's VOD category count goes from 2 to 5. SettingActivityTest should pin the exact order: "See All", "Favorite", "Recently Played", then the server category, for both movies and series.